Across the activities and fragments, the view callbacks that show a snackbar message or launch an intent guard their argument with a call to an oddly named helper, com.jess.arms.d.i.a. Nobody can tell what that call does. These null checks should read plainly and point at the framework's documented precondition utility, so the code is easier to maintain.

Right now, in AppointmentActivity, a_(String message) and a(Intent intent) each call com.jess.arms.d.i.a on the argument before handing it to ArmsUtils.snackbarText or ArmsUtils.startActivity. The name is unclear, but in context it is probably a null check. I'll replace it with Preconditions.checkNotNull from com.jess.arms.utils and add that import next to ArmsUtils. I still need to confirm that checkNotNull fails on null the same way the old helper does, so callers see the same behaviour. The parameters are already marked @NonNull, which only documents intent. The explicit check still matters because it fails fast.

The same pattern repeats in many activities and fragments, so I'll change them all the same way. Where a file imports the old helper's class directly and calls it by the short name i, I'll swap that import too. A small test should confirm that passing null to either method still throws before any snackbar or activity launch happens.